Across the enum classes, the cached list of constants is declared with assorted ad-hoc types such as EntryList, EnumValueList, w01 and EntriesList. It is built through a concrete implementation class. Each enum's entries should instead use the standard Kotlin enum-entries type and factory, so the code is consistent and depends only on the library's public API.

Right now ReportSection keeps a private static ENTRIES field typed as EntryList. Its static block fills the field with new EntriesListImpl(values()) and notes that the order follows declaration. The sibling enums do the same thing under many different field types, and some of those names are unclear. They all depend on a concrete implementation class instead of the public kotlin.enums API. I'll type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), importing both. This is better than just renaming the field type and keeping EntriesListImpl, because the factory is the supported entry point and it keeps every enum uniform.

The order stays the same, since the field is still built from values(). The constructor, viewType and additionalParam are not touched. The other enums need the same edit. Whether anything else refers to EntryList or EntriesListImpl still needs a look. A test should check that ENTRIES matches values() in order and size.